In the attendance detail screen, MarkRow declares its color variable with the fully qualified androidx.compose.ui.graphics.Color name. The rest of the file uses plain imported names. The declaration should use the short Color name, matching the file's style, with no change in behaviour.

MarkRow in AttendanceDetailScreen declares `val text: String` and `val color` and assigns both inside a `when`. The order of its branches matters: an unmarked entry shows "not marked" even when isAbsence is true, and a value shows only for a marked entry that is not an absence. The color type is written out as androidx.compose.ui.graphics.Color in full, while everything else in the file, such as Alignment, Modifier and FontWeight, comes in through imports. That long name is only noise. My fix is to add an import for androidx.compose.ui.graphics.Color and shorten the declaration to Color.

Before doing that I need to check that no other Color is already imported or declared in the file, because the import would clash with it. A typealias would be another option, but it is more than this needs. The `when` branches and what they assign stay exactly as they are. This is purely a readability change, so no test change is needed and compiling the file is enough to confirm it.